The movie detail screen's tests only follow the happy paths, so nothing checks how the screen behaves when the server fails or the session has ended. Coverage is wanted for four cases. A failed detail request should show "There was a problem" and keep the play controls hidden. A failed My Box update should leave the server's list unchanged and keep the screen open. A session the server no longer accepts should send the user to login, close the detail and clear the saved user, whether the My Box reply or the detail's own reply reveals it. Backing out after the subscription-ended toast should close the screen with result code 0.

Right now the detail tests open the screen through the `open` helper, which builds the intent, calls `driver.open`, settles, and then casts `driver.current` to `MovieDetailActivity`. That cast only works while the screen stays on the detail after settling. The new case I want to cover breaks that: if the detail's own request comes back as an ended session, settling moves `driver.current` to the login screen, and the cast would fail before I can assert anything. So the helper has to take hold of the detail right after `driver.open`, before settling, and return that instance. Existing callers are unaffected, because in their runs the settled activity and the captured one are the same.

In the subscription-ended block, the test already checks the toast and that nothing was started. What the user does next is back out, and I want to pin that down too. Dispatching a back press through `getOnBackPressedDispatcher()` should leave the detail finishing with a result code of 0. That proves the screen closes cleanly and does not report a result that the caller might act on.

For the failure cases I will write one new test, `failedRequestsAndExpiredSession`. It stores a real session with `AppDriver.storeSession`, so the test can later check that signing out wiped it. It then uses the stub server's `failNext` to fail requests by name.

First, a 500 on `getMovieDetail` should produce the "There was a problem" toast, and `control_container_view` should not be shown, since there is no detail to act on. Second, I reopen the screen and fail the next `updateMyBox` with a 500. The profile's My Box on the server should still be empty, which is probably how the store starts, and the detail must not finish. Third, I set `AppState.accessToken` to a token the server doesn't know. The comment calls this the server's ended-session reply, probably a 410. Clicking My Box should then land on `LoginActivity`, finish the detail, and leave no `user_info` in the `user_shared_prefs` preferences. Reopening the detail with the same bad token checks the other path, where the detail's own load hits the ended session. That is exactly where the helper change matters, because I still need the detail instance to assert `isFinishing()`.

Edge cases to watch: `failNext` must be armed before the click or open it targets. In the first case, the failure has to be armed before `open`. In the My Box case, it can follow `open`, since the detail load has already settled by then. The second reopen has to happen after the login screen has taken over, and the assertion should check the class of `driver.current`, not an instance. The test also relies on the `server` and `profile` fields the class already sets up. Beyond the helper tweak, the back press in the subscription-ended block and the new imports, nothing else in this test class needs to change.